The ViewHolder interface has two names for many of its setters: a primary method with an awkward "2" suffix (setText2, setTextColor2, setTextSize2, setImageResource2) and a default alias that most callers use, such as setTextRes for setTextResource. Each setter should have one plain name that every caller uses. The duplicates make the API harder to read, search and implement.

Today ViewHolder declares setText2, setTextSize2, setTextColor2 and setImageResource2 as abstract methods, and ViewHolderImpl implements them. Default methods forward the plain names to them: setText, setTextSize, setTextColor and setImageResource. setTextRes and a setText(int, int) overload forward to setTextResource. Further defaults such as findView, findTextView, setViewVisible and setClickListeners rename other lookups and setters. The plan is to give the abstract methods and ViewHolderImpl the plain names and delete every forwarding default. I am not keeping the aliases on top of renamed primaries, because that leaves two names per operation, and that duplication is the problem. The catch is that every caller of a deleted alias stops compiling. In WaitingListAdapter, setTextRes becomes setTextResource in both the next-song label and the identity tag. setTextColor2 becomes setTextColor on tv1, tv3 and tv6, and the -0x1 white value stays as it is.

VehicleBrowseAdapter, ParkingAdapter, MoreAdapter, RoomListAdapter, ShareListAdapter and GiftPreviewDialog need the same renames. Other callers of findView, setViewVisible, setClickListeners and the setText(int, int) overload probably exist and still need a look. The compiler will flag each one. Removing setText(int, int) matters only to the compiler. Any call that passes a resource id through setText has to become setTextResource, since an int does not convert to CharSequence and so the id cannot end up shown as a number. A useful test binds the waiting-list row at position 0 and checks that tv6 shows the next-song string and that the text colors are white.